Several public setters on the anchor's live-room view holder take a boolean parameter named just `b`: the game button, the PK button and the "anchor away" flag. Callers and IDE hints get no clue what true means. The parameters should have descriptive names so the intent reads clearly, with behaviour unchanged.

Right now `setGameBtnVisible`, `setPkBtnVisible` and `setLeaveFlag` each take a boolean called `b`. The first two toggle `closeGameView` and `pkView` between visible and hidden, with a null check and a visibility check first. `setLeaveFlag` shows or hides `leaveImage`. The logic is fine. Only the name is opaque, and that is worst for `setLeaveFlag`, where true means "anchor is away" and not simply "show". So I'll use `visible` for the two button setters and `away` for the leave flag, since that matches the meaning better than a generic "show".

This is a pure rename inside each method. Java callers pass arguments by position, so no call sites need to change. The signatures stay `(boolean)`, so overrides and callers still compile. I'll make the same cleanup in the audience view holder's `setNewPeopleRedDot` for consistency. There is no behaviour to test beyond confirming the build still compiles.